The appeals search screen no longer fits the project it lives in. It still expects the old shared components and resources, an older view state and theme, and hands the caller a text id when a found appeal is tapped. The screen needs to build against the app's current shared UI, resources, theme and appeal model. It must report a tapped appeal by the same numeric id the rest of the app uses. That way the search can be hooked into navigation, opening an unsent appeal for editing and a sent or archived one for viewing.

Right now the screen takes its empty-list placeholder and search field from a `components` package and its strings from `feature.R`. The theme's `sectionTitle` styles the section headers, and `toolbarBackground` colours the toolbar. It reads `viewState.snackbarMessage` for the snackbar. It passes `onSelected` lambdas to the three row composables and reports a click through `onClickItem: (String) -> Unit`. None of these match what the project now provides. The view model writes its messages into `snackBar` through `old.copy(snackBar = ...)`. The archived row composable takes an `onClick` parameter. The shared field is `SearchTextField` from `ui.components`, with a `placeholder` argument rather than `hint`. The placeholder there is `GhPlaceholderEmptyList`. Strings come from `com.privitro.gibddhelper.R`.

The id type is the real design point. `appeal.id` is passed straight to `onClickItem`, so a `String` callback only compiled while ids were strings. The navigation entry that will host this screen compares `it.id == id` against `appealsNotSent`. It then hands that id to the edit-form or view-appeal destination, which probably take an `Int`. I could keep `String` and call `toString()` at each row, but every caller would then have to parse the id back. Changing the callback to `(Int) -> Unit` keeps one id type from the row to the destination. The entry decides between editing and viewing by membership in the not-sent list, so the screen stays unaware of where a click leads.

For the rows I rename `onSelected` to `onClick` at all three call sites rather than adding aliases in the row composables. The archive row's `onClick` is typed `((LanmenoAppeal) -> Unit)?`. My lambda ignores its argument and uses the captured `appeal.id`, so it still fits. I need to check that the sent and unsent rows accept the same lambda shape. Each click both reports the id and sets `visible.value = false`, and that ordering stays as it is.

The theme change is a rename to whatever `LanmenoTheme` now exposes: `typography.headerText` for section headers and `colors.colorPrimary` for the toolbar. I still need to check that `colorPrimary` gives the toolbar the intended look and is not just a name that compiles.

The behaviour around these names should not move. The empty placeholder still appears only when all three lists are empty, keeping its test tag `lanmeno_searching_placeholder_empty_list`. The field keeps the tag `lanmeno_searching_search_text_field` and the same focus requester. The snackbar effect stays keyed on the message text: a null message shows nothing, and the same text twice in a row is not shown again. A new message still cancels one that is showing. The view model's search becomes a suspend function running its lookup on `Dispatchers.Main`. The screen only reads state, so its collection with `collectAsStateWithLifecycle` needs no change.

A view model test already pins the search grouping and the case where a second word replaces a running search. For the screen, a Compose test should check a few things. The placeholder tag appears exactly when all three lists are empty and disappears when any one list has an item. The search field tag is present and shows the hint text. Tapping a row in each section calls `onClickItem` with that appeal's numeric id. A repeated identical snackbar message should not be shown twice.